The live room's gift, like and close buttons no longer work because their view IDs were renamed in the layout. The screen needs to bind those taps again, so viewers can send gifts, send likes and leave the live view as before.

In ActivityLive, Butter Knife @OnClick annotations bind onGift to R.id.activity_live_iv_gift, onLike to R.id.activity_live_iv_like and onClose to R.id.cancel. The layout now uses shorter IDs: gift, like and close. The old references probably no longer resolve, which breaks the build. Even if an old ID still exists somewhere in the project, the binding would find no matching view in this layout. The fix is to point each annotation at the new ID. I'm not adding findViewById calls with manual listeners, because the class already uses annotations throughout. The handler bodies stay unchanged.

onGift still hides activity_live_rl_bottom, and that ID is not being renamed. I need to check that it, and the chat and other IDs used elsewhere in the class, still exist in the layout. I also need to search for any other code that uses the old names. The test is to open the live room and tap each button. Gift should hide the bottom bar and return it after onActivityResult, like should add a heart, and close should finish the activity.